On the premium page, applying a coupon has no visible effect on the plan cards. Each card always shows the regular price of its own plan. After a user applies, for example, the 12-month coupon, the 12-month card should show the coupon's lower-priced plan and the saving in place of the regular one. Without this, the user cannot see what the coupon does before buying.

Right now PurchaseListView's rows build a remembered, empty SelectedCouponDataModel and pass it to every PremiumComposables.PremiumPlanCard. The cards therefore never get a coupon plan, and each one shows only its own plan. The list itself hands the rows no coupon. The only signal that reaches the rows is selectedPlan, which the coupon handler probably sets to the coupon's plan when a coupon is applied.

So I derive the coupon from selectedPlan. If the selected plan has a planSkuData and is not one of planList's entries, it must be a coupon's plan. I wrap that plan in a SelectedCouponDataModel(selected, null, null, null), keyed in remember on the selection so the model is rebuilt when the selection changes, and pass it to every card. The card is then expected to swap it in on the card of the matching period. An ordinary press on a card selects a plan that is in planList, so in that case the coupon becomes null and the cards go back to their own plans. A null planList gives `contains` a null result, which is not false, so no coupon is set. That is acceptable because there are no cards anyway. I could have threaded the coupon sheet state through instead, but the rows don't read it, and the selection already carries the information.

Other parts need to change as well. PremiumProduct needs real entries, the state needs a coupons list, and the sheet and coupon flag need to read that list. The test should apply YEARLY10 and check that the 12-month card shows both $19.99 and $29.99, plus the saving and flat-off texts.